The singleton that holds the user's season is called GameAiState, but it has nothing to do with AI. It stores the chosen team, the next opponent, each team's record and lineup slots, win/loss standings, the enabled rules and match options, the save slot, and the spare setting. The name sends anyone reading the menus, the lineup editor or the saved-game loader looking in the wrong place. I want the class and every reference to it named for what it actually holds: the user's league career. Game behaviour and save handling must stay exactly as they are.

Right now GameScreen reaches the season data through GameAiState.getInstance() in several places. loadSavedGame uses it to rebuild both lineups through MatchController.setLineups, using the user team, the opponent and their slot arrays. It sets homeTeam and awayTeam, copies the enabled rules into controller.activeRules and the options into controller.optionChoices, and then applies those options. The paint code draws the user team label and the rating row from its spare value. Layout state 8 pulls getPlayerSet(). The bench swap writes straight into the user's TeamRecord.slots, and key handling for state 8 cycles spare through 0 to 4 with wraparound. None of this is AI state. It is career state, so the name misleads.

The cause is only naming, so the fix is a rename of the class to Career, with local variables renamed to match. In loadSavedGame the local aiState becomes career. In the swap branch the local ai becomes career. I considered keeping GameAiState as a thin alias or subclass so callers could move over gradually. Java has no type alias, though, and a second class with its own getInstance would risk two singletons holding different season data. That is worse than a clean, one-time rename. I also considered renaming only the fields and locals that refer to it, but the class name is the main source of confusion, so it has to change too.

Every logic detail has to carry over unchanged. The arraycopy of the rule flags still uses controller.activeRules.length as its count. The options copy still uses the length of the career options array. The spare cycling keeps its bounds: key 1 decrements, or wraps to 4 at 0, and key 2 increments, or wraps to 0 at 4. The starter-for-bench condition around pendingCell and idx stays as written, and the swap still mutates the saved record directly rather than the live lineup. In the list drawing for state 8, the row id and the selected id both still come from getPlayerSet().

The rename has to reach every user of the class, or the build fails. SettingsMenu, MenuScreen and ShopScreen each hold an aiState field that becomes career. Hud and MatchScene call isHomeGame(). MatchScene's loading steps call reset(), assign saveSlot and call load(). The doc comment in SettingsMenu that refers to aiState.enabled needs updating too, so it keeps matching the field. I still need to search the rest of the project for remaining references, including any string-based lookups or comments, since the compiler won't catch those.

There are few edge cases because no behaviour changes. The main risk is a missed reference or a stray local named ai shadowing something. I should also check that the class's own file and its getInstance still return the one shared instance, since several screens cache it in a constructor field.

For verification, the project has to compile cleanly with no leftover GameAiState references. A test should confirm that loading a saved game yields the same lineups, home and away teams, active rules and option choices as before. Spare should still wrap between 0 and 4 in both directions. A bench swap in state 8 should still exchange the two slots in the user's saved TeamRecord.